Goods from JD, Pinduoduo and Vipshop show up across the app, but there is no shared way for a screen to open one of them when the user taps it. Each screen would have to build its own intent, and Vipshop items cannot be shown without first fetching their details. Any activity should be able to open a goods item from these three platforms by its goods id. JD and Pinduoduo items should show the platform's mobile goods page in the in-app web view. Vipshop items should show the existing Vipshop detail screen. On failure the user should see a message.

BaseActivity holds the helpers every screen shares: toasts, a loading dialog, an activity stack whose earlier entries it can finish, and openActivity taking a class and a Bundle. It has nothing for opening a third-party goods item. Because the screens that list these goods probably all extend BaseActivity, this class is the natural place for platform-specific openers taking a goods id.

JD and Pinduoduo have no native detail screen here. The cheapest route is the existing WebViewActivity fed with the product's mobile page URL, one pattern for JD and one for Pinduoduo. WebViewActivity appears to read "title" and "url" from its Bundle. I want to check that before relying on those keys. I'll build that Bundle in a small private static helper so both methods share it, and pass it through openActivity. Calling a platform API to resolve a deep link would be possible, but it adds a request and a failure mode for no clear gain.

Vipshop is different. VipDetailsActivity takes a full goods item from a VIPBean's list, so I have to fetch it first. I'll post goods_id to the Vip getGoodsDetail endpoint through HttpUtils with the usual onOKJsonHttpResponseHandler and a TypeToken of Response<VIPBean>. On success I take the first element of the data's list. The detail screen expects a Bundle under the extra "goods" that holds the serializable bean under "goods" again. This nesting looks odd, and I'll copy it exactly rather than pass the bean directly, since the receiver reads it that way. Because I build a raw Intent here, I use startActivity rather than openActivity. Edge cases: a null or empty list, or isSuccess false, should show datas.getMsg() as a toast instead of crashing. A transport failure shows responseString, which may be null, and showToast should probably tolerate that. It is also worth checking whether getData() itself can be null on success.

Imports for the HTTP stack, gson TypeToken, the beans, the two target activities and the httpclient Header type are needed. A test should pin down the exact URLs built for both web-view platforms and the nested "goods" Bundle layout for Vipshop. It should also cover the toast path when the returned list is empty.